The hotel preferences built from flight search passengers use old field names for guests and the update marker: adultsCount, childrenAges and nonce. These need to match the renamed model fields (adults, kids, lastUpdateTimestamp) so this observer compiles and behaves as before, with the same capping and age mapping.

HotelsPreferencesObserver builds a GuestsData from the flight passengers. Adults are capped at 4. Children map to age 12 and infants to age 2, children first, and take(4) drops infants once the total passes 4. The result goes into the hotel preferences object along with calendarData, additionalData and a System.currentTimeMillis() value. The GuestsData fields and the preferences field are being renamed elsewhere. adultsCount becomes adults, childrenAges becomes kids, and nonce becomes lastUpdateTimestamp. This call site has to follow the names. The new name also makes it clearer that the value is a timestamp and not a random nonce.

I'll keep the logic as it is and only rename the named arguments. The 4-adult cap, the [12, 12, 2, 2] example and the timestamp source all stay the same. I should probably search for other constructors or readers of these fields, including serialization keys if the model is persisted. A test should pin down that 2 adults, 2 children and 5 infants give adults 2 and kids [12, 12, 2, 2]. It should also check that 6 adults cap to 4.